The booking tests cast `context()` to `Application` before every `shadowOf` call, and they carry other casts the compiler does not need. This clutters the tests and draws redundant-cast warnings. The tests should read cleanly and compile without those warnings, with unchanged behaviour.

In `driverWithLocation`, the test grants `ACCESS_FINE_LOCATION` through `shadowOf((Application) context())`, and it imports `android.app.Application` only for that cast. The same pattern appears in other tests, along with casts on `ShadowAlertDialog.getLatestAlertDialog()` and on `getSystemService(LocationManager.class)`, whose results are already typed. The cleanest fix is probably to have the shared test base's `context()` return `Application` directly, so overload resolution picks the `ShadowApplication` variant on its own. The base class still needs a look to confirm that. I prefer that to keeping casts at each call site or wrapping them in a helper. It fixes the type once and lets every caller drop the cast.

Once the cast goes, the `Application` import becomes unused here and has to go too. Any other test that casts `context()` needs the same sweep. Nothing new needs testing. The existing tests should compile and pass as before, including the driver-with-location setup that grants the permission and seeds a GPS location. That shows the same shadow is still being reached.